In the MainActivityTest test class, the missing-view binding test declares a local with the fully qualified name android.view.View, while the rest of the file uses imported short names. The declaration should use the imported short type so the test matches the file's import style and reads more easily.

The bindNamesTheFirstMissingView test inflates ActivityMainBinding, then loops over R.id.wzPular and R.id.inputDevice. For each id it finds the view under the ScrollView root and removes it from its parent ViewGroup. The local variable holding the found view is declared as android.view.View, spelled out in full. That stands out because LayoutInflater, ViewGroup and the widget classes are all imported and used by their short names. Nothing is wrong with how it behaves; it is only inconsistent and noisy.

I'll add an import for android.view.View next to the other android.view imports and use plain View for the local. I could leave the qualified name alone, but that keeps the file's style uneven. I should still check that no other View type is imported, so the short name doesn't clash. This is a pure readability change. The test's behaviour and its assertThrows expectation for NullPointerException stay the same, so no test changes or new tests are needed.